When a chart series call is given a cell set or column it does not have, the call throws RangeException, but the sheet stays locked afterward. After that, view operations from other threads hang. Examples are removing the chart, or any later call that takes the sheet. A refused read or write of a series value should leave the sheet in the same unlocked state as a successful one, so that one bad index does not freeze the book.

In ChartSeries, the value getter and setValue both call refreshSheet() first and updateSheet() last, as the comment asks. But updateSheet() only runs on the normal path. cellAt() throws RangeException for a bad cell set or column, and render(), prepareCell(), setText() or markChanged() could also throw. When any of them does, the method exits with the refresh still open. Probably that is what keeps the book locked, so a view call from another thread then blocks forever. My fix is to wrap everything after refreshSheet() in try and call updateSheet() in a finally block, so both paths close the bracket. refreshSheet() stays outside the try, so a failed refresh is not followed by an unmatched update. I could instead catch RangeException and call updateSheet() in the handler. That only covers the one exception I expected, and a runtime failure in rendering would leave the same hang. The value is still computed and returned inside the try, so callers get the same result.

ArrayFormula has the same bracket in its formula and text getters and needs the same treatment. checkBusy() and checkNotBusy() can throw EvaluationException there. The test should link a chart and then call setFormulaFlag, setFormula and getFormulaAt with a bad range or an out-of-range index such as 99. Each call should throw CodeException. After that, removing the chart from the view should finish within a timeout and not deadlock.